The router navigator still holds navigation helpers for the selection list, selection detail and info screens, and these are no longer reachable from anywhere in the app. They keep imports of those controllers alive and add noise to an already long navigation class, and they make the screens look as though they are still live flows. Dead entry points should be cleaned out so the navigator lists only screens users can actually reach. Behaviour for every other screen must stay exactly the same.

RouterNavigator currently exposes pushSelectionList and pushSelectionDetail. Both build a controller through newInstance(selectedId, allowMultiple), set the caller as targetController, and then either replaceTopController or pushController with a horizontal transaction depending on replaceTop, with an early return so the screen is never pushed twice. There is also pushInfo, which pushes InfoController. As far as I can tell these helpers have no remaining callers. They are the only reason this class imports SelectionListController, SelectionDetailController and InfoController, so they probably live on only because nobody deleted them when the flows were retired.

The cleanest fix is to delete the three functions together with their three imports. I considered keeping them with a deprecation mark, but this is internal navigation code and not a public API, so keeping dead paths only delays the cleanup. I am not deleting the controllers themselves here. Whether SelectionListController, SelectionDetailController and InfoController are used anywhere else still needs a check, and any removal of those classes belongs to a separate cleanup. Neighbouring helpers like pushCountryPicker, pushReservations and pushAbout stay untouched.

The main risk is a caller I missed, including one in another module or a call that passes named arguments. A full project build will catch any reference to a removed function, so the compile is the real check. If the build passes, nothing new needs a test, because no behaviour changes. Existing navigation tests for the remaining push helpers should still pass unchanged. Those tests probably also confirm the horizontal transaction handling still works for the remaining screens.